ExpiringCache keeps its value and the time it was stored fully private, so callers can only put a value with the current clock. Some callers need to seed the cache with an existing value and its original store time, or read those back, without wrapping the class.

Right now ExpiringCache holds a private value and a private time. get() returns the value only while System.currentTimeMillis() minus time is below ttlMillis. set() is the only way to write, and it always stamps the current clock. No one outside the class can restore an entry with an older timestamp, and no one can check when the entry was stored. I expose value and timestamp as public vars. I also rename time to timestamp so the property name says what it holds. The doc comment should say that both may be set directly.

I thought about adding a set overload that takes a timestamp instead. Plain properties are simpler, though, and they also give read access. Writes through the properties are not @Synchronized, unlike get and set, so a caller that sets both can race with a reader. That probably needs a look at the call sites. A test should cover three cases: a timestamp older than ttlMillis makes get() return null, a fresh one returns the value, and set() still updates timestamp.